When a user picks an image and compressing it fails, we show the "file not acceptable" message, yet the original uncompressed file stays selected and can still be used afterward. A rejected image should be dropped entirely, so the message matches what actually happens.

Right now, after ViewUtils.getFileFromUri returns a file, selectedFile is overwritten by the result of FileUtil.compressImageToCache. If that call throws, the catch block shows the file_not_acceptable snackbar and prints the stack trace, but selectedFile still points at the uncompressed file. The existing comment even says the size check further down then applies to that uncompressed file. So the user is told the file is unacceptable while the code keeps treating it as the selection. The fix is to clear selectedFile in the catch block, so a failed compression means nothing is selected.

I could instead keep the raw file and rely on the size check to reject it. That is inconsistent, though, because a small file would quietly pass after we have already reported an error. I'll also update the comment to match. What I still need to check is that the code after this block, and wherever selectedFile is later uploaded or shown, handles null without crashing. The null check before compression suggests it probably does. A test should make compression throw, then assert that selectedFile is null and that the snackbar appears.